The stock-job tests check that a stock requester orders its shortfall, but two behaviours have no coverage. When the wanted amount is far above what is stored, the requester should order at most one stack per request, not the whole gap. When a filter names an item that no pattern can make, that slot should report that it has no pattern. Separately, pressing encode on the pattern encoder with a grid that makes nothing should leave the blank card where it is and unwritten. Each of these needs a test, so a regression here is caught.

Today stockRequesterOrdersTheShortfall builds everything inline. It sets up storage with 10 iron and 64 cobblestone and a pattern provider west of the bay holding a processing card that turns one cobblestone into one iron ingot. It adds a cryo calculator north of the bay and a stock requester to the east. It then asks for 64 iron and expects a job targeting 54. A second requester test needs the same world, so I will move that setup into a private helper that takes the core position and returns the requester's position. Each test gets the bay back as requester.west(). Without the helper, the setup would be copied into every test.

The job lookup currently streams over every CPU, maps CraftingCpu::getJob, and takes the first non-null job. The setup places exactly one cryo calculator, so the network probably has a single CPU. Reading cpus().get(0).getJob() is simpler and says directly which CPU should hold the job. It also drops the only use of the CraftingCpu import, so that import goes. If the network ever lists CPUs differently, get(0) is the place that would need another look.

The new requester test sets slot 0 to iron with a keep amount of 200. It sets slot 1 to a gold ingot with a keep amount of 5, ticks 20 times, and then checks two things. With 10 iron stored the shortfall is 190, and the job should target exactly 64 iron, one stack per request, rather than 190. Gold has no pattern on the network, so slot 1's status should be STATUS_NO_PATTERN instead of silently doing nothing. I will assert on the whole targets map, as the existing test does. That way the gold entry cannot slip into the same job unnoticed. The test also shows that one unmakeable slot does not stop the craftable slot from ordering.

For the encoder, the edge case is a grid with an item in it that forms no recipe. I will put cobblestone in grid slot 0 and first confirm that the output slot at OUT_START is empty. That shows the precondition really is "no recipe" and not a stale result. Then I will put a blank copper punch card into CARD_IN and press BUTTON_ENCODE. The test should pin down two outcomes. CARD_OUT stays empty, and the card still in CARD_IN has no pattern according to CopperPunchCardItem.hasPattern. Together these cover both failure modes: a card being used up or moved, and an empty or garbage pattern being written onto it.

Each new test gets its own coordinates, 8300 and 8400 on x, next to the existing 8200. That keeps the worlds from overlapping, since the tests share a level. Other test classes in this suite are getting new cases alongside this one. I need to keep this class's positions clear of the ones already used here and in those classes.

The requester assertions depend on server-side behaviour I still need to check: the one-stack cap per request and the no-pattern status both have to exist in the requester's block entity. If either is missing, these tests will fail, and that failure is the point of writing them.